PushServicesTest and PollerTest each carry their own copy of the same notifications-page fixture, messages-jewel fixture, thread URL, and mock-server setup. That setup dispatches by path and points the notification and message link fields at a local server. The duplicated fixtures are long, heavily escaped strings. If one copy is edited and the other is not, the two tests quietly stop exercising the same feed. The push-services test should reuse the poller test's feed fixtures and server wiring, so there is one definition to maintain and both tests behave as they do today.

Today PushServicesTest's setUp installs a Dispatcher on its MockWebServer. Any path starting with "/notifications" gets the NOTIFICATIONS body and everything else gets MESSAGES, both served as text/html. setUp then starts the server and writes server.url("/notifications") and server.url("/jewel") into FacebookLightApplication.NOTIFICATION_NOTIFICATION_LINK and MESSAGE_NOTIFICATION_LINK. PollerTest does the same wiring with identical strings and the same THREAD constant. One difference is that PollerTest's setUp also sets a c_user cookie in the same method.

I want PollerTest to own the feed fixtures. I'll move its dispatcher, start and link assignment into a package-private static helper, serveFeeds(MockWebServer), that throws IOException. I'll also drop the private modifier on NOTIFICATIONS, MESSAGES and THREAD. The cookie line stays in PollerTest's own setUp, because PushServicesTest sets the user through AppPreferences.setGlobalUserId("42") instead. If the cookie moved into the helper, PushServicesTest's state would change.

I could instead extract a separate fixtures class. But the two tests live side by side and PollerTest already documents the jewel format, so a static method plus package-visible constants is the smallest move. PushServicesTest then calls PollerTest.serveFeeds(server) in setUp. It keeps its own STORY and CHAT constants, and THREAD points at PollerTest.THREAD. Its own NOTIFICATIONS and MESSAGES copies go away, along with the Dispatcher and MockResponse imports. RecordedRequest stays imported because it is probably still used to inspect requests, and MockWebServer stays because the test still owns its server instance. I should check that each test's @After still shuts its own server down, since the helper only starts it.

One edge case: the helper mutates static link fields on FacebookLightApplication. That is unchanged from before, because each setUp already overwrote them. With each test calling the helper per test and getting a fresh port, no state should leak between classes.

The test bodies stay the same, so the check is that both suites pass unchanged. In particular, PushServicesTest's expectations on the story and thread URLs must still line up with the hrefs in the shared fixtures: /story.php?id=5 and /messages/read/?tid=cid.c.7&refid=11.